The contact list adapters still cast address-book entries to ExtendedContact and ask them for getConferenceParticipants(). The extended contact model in com.belrito.xmpp.android.extended now exposes its address-book entries as Contact, and the conference check reads conference numbers. The grouped contact list and the flat contact list need to follow that model. Otherwise the rows that have no XMPP contact, which show either initials or a group picture, no longer match the data they render.

In ContactGroupAdapter, a child row that is not an XMPP contact is cast to ExtendedContact. If there is no XMPP contact for the entry, the code checks getConferenceParticipants().isEmpty() to choose between initials from ContactNames.getExtendedContactName and a tinted group drawable. bindChildDetails also takes an ExtendedContact parameter. The address-book type in that package is now Contact, and the conference information comes from getConferenceNumbers(). I am switching the cast, the local variable, the bindChildDetails parameter type, and the emptiness check to match. ContactListAdapter gets the same treatment in its getView branch and in bindAvatar, including the comment about the cast.

The obvious shortcut is to import the new Contact, but both files already import com.belrito.xmpp.android.service.model.Contact for XMPP-side use. The simple name would clash, so I refer to the extended type by its fully qualified name and drop the ExtendedContact import. The isEmpty() call assumes getConferenceNumbers() returns a collection, never null. That is probably the case, but I still need to check it, along with whether ContactNames.getExtendedContactName accepts the new type. The cast still throws ClassCastException for any other Contact type, as the existing comment warns, and I am leaving that behaviour alone. A test should feed both adapters an address-book entry with no XMPP match. With empty conference numbers it should show initials; with numbers present it should show the group drawable. The XMPP-backed rows should be checked to confirm they still bind through the same path.